The time picker bottom popup is hard to read and maintain. Its hour and minute wheels, the AM/PM wheel, the typed-input helper and the soft-keyboard hook are all wired through generic indexed helper objects, so the code doesn't say what gets formatted or what runs on a change. Other popups with hour/minute wheels repeat their own copies of the same formatting. I want this popup to state its behaviour directly and to sit on the same shared bottom-popup base as its siblings. Hour and minute values should show as two digits, one way, in every popup. What users see and the picker's behaviour should stay the same.

Today TimePickerPopup extends BottomPopupView directly. In initViews it gets its content view through ViewGroupUtils. Almost every callback goes through a numbered helper: IndexedClickListener(1) on the root, IndexedFormatter(9) and IndexedFormatter(10) on the hour and minute pickers, PickerChangeListener(this, 0) on the AM/PM picker, IndexedConverter(18) and PickerChangeListener(this, 1) on the NumberPickerInputHandler, and SoftInputChangeListener(5, this) registered with DisplayUtils2. Nothing at the call site says what each index does. You have to trace each dispatcher to learn that the formatters produce the wheel text, that an AM/PM change commits the selected time, that an input change refreshes the time frame, and that a keyboard height change slides the popup.

I'll replace each of these with a direct expression of what it does. The AM/PM listener becomes a lambda calling commitSelectedTime. The input handler's change listener calls updateTimeFrame(this), and the keyboard callback calls slideForKeyboard(this, keyboardHeight). The root click gets an explicit EmptyClickListener, which keeps a taps-absorbing listener on the root without pretending it does more. For formatting I'll add one public static method that returns a two-digit string. I'll use it as the formatter for both wheels and, through a converter lambda, for the typed-input text. The chime editor popups also format hour and minute wheels, so they can reference the same method instead of keeping their own formatters. That gives one definition of how a time digit looks.

I'll format with Locale.US and "%02d". Without a fixed locale, String.format under some device locales would probably emit non-ASCII digits. The wheels and the typed input would then disagree with what the parsing code expects. The input converter receives a boxed value and casts it to Integer before unboxing. A null value would throw there, so I still need to check that the handler never passes one.

The popup moves onto BaseBottomPopup, as ClockFragment and ChimeEditPopup do. The content view then comes from ForegroundHelper.getContentView. The teardown override must be named releaseHelper to match that base, or @Override won't compile. It still detaches numberPickerHelper. The AM/PM layout lookup switches from DisplayPreferences.getTimeLayout() to AmPmPosition.current(). The ordinal switch treats 0 and 1 as the two valid cases and calls throwNoWhenBranch otherwise. So I have to confirm that AmPmPosition's first two constants mean the same things, in the same order, as the old layout enum. Otherwise the AM/PM column would quietly move to the wrong side.

Other files need matching updates. ChimeEditorPopup and ChimeEditPopup switch to the shared formatter and to lambdas for their own listeners. Anything that called releaseWindowHelper, or relied on TimePickerPopup being a plain BottomPopupView, needs a look. The old indexed helper classes may become unused once every caller is gone. I'll check before removing them.

A test should pin the formatter: 0 gives "00", 5 gives "05", 59 gives "59", and the result is the same under a non-Latin-digit default locale. Beyond that, it should check that changing the AM/PM wheel commits the selected time, that editing a picker through the input handler updates the time frame, that both AmPmPosition values produce the expected column placement, and that dismissing the popup detaches the input helper.